Several home-tab screens misbehave when a request fails, a result comes back empty, a row is reused, or a screen is rebuilt or closed. A failed pull can leave the spinner running or skip a page. A search with no hits, or a city with no goods, keeps stale rows. Tapping the city picker's header while offline must not pick a city. Items collected while logged in must show as collected. Banners should stop turning for one picture and after the screen closes. Sellers without a grade need zero stars. These cases should be fixed and covered by tests.

Most of these screens follow one pattern. They fire a request, fill an adapter on success, and start a pull spinner or a banner timer. The existing tests only check the happy path: the list fills, the banner shows, the detail page opens. Every case I care about now is off that path. A request fails, the result is empty, a row view is recycled, an activity is destroyed, or a fragment is recreated by class name. I can't be sure how each screen handles these without reading each one. So I'll write a test per behaviour and fix whatever fails.

Pagination first. On ShangPinLeiBie and on the home feed, a failed pull probably never calls onRefreshComplete. It may also advance the page counter before the request succeeds. Either way the spinner never stops, or the next pull skips a page. My test loads the first page of 10, goes offline, pulls both ways and waits for the spinner to stop. Then it reconnects, pulls again and expects 12 goods. The feed test only checks that the count grows past the first page.

Then the cases where results are empty or stale. In SouSuo, a query with hits followed by "火锅" must show the lv_syss_shousuokuang_wu empty view and leave the hit list with zero rows. The old rows must not linger. In JianJie, switching from 成都 to 北京 must empty the goods list instead of keeping 成都's three items. In ChengShiXuanZe offline, the list holds only its header. Tapping it must not finish the activity with a city. The header position is probably being used as a data index.

Row recycling in the goods adapter is subtler. A booking item attaches a click on rl_sysp_tupiandianji that opens detail. If the adapter only sets that listener in one branch, a recycled view keeps it when it is bound to another goods item. I find one booking index and one other index by probing clicks. Then I bind the other item onto the booking row's view and expect no next activity.

Banners. The carousel handler has to stop posting when a city has a single picture. It also has to stop when the activity is destroyed, or it leaks and keeps advancing a dead pager. I add a small later(ms) helper that idles the main looper by a duration. The test switches 成都 to 杭州 and checks the item doesn't move over 12 seconds. For ShangJia I temporarily add a second logo on the server so the item moves to 1. Then I destroy the activity and check it stays at 1. MeetingBannerFragmentDianJi is a separate case. Its target is set through changePicture, which a system recreate won't call again. So the target probably has to go into the arguments. The test recreates the activity and expects a tap to still open ShangPinXiangQing with shangpinId 101.

Last come the collection state and the seller grade. With items collected while logged in, JianJie and ShangJia should load as collected, so a tap cancels with "取消收藏成功" and the server no longer shows it. An empty grade string probably throws when parsed as a number. It should give a rating of 0 while the row still renders. Tests that mutate server fixtures restore them in finally.